In the poster editor, tapping the preview icon opens the preview screen, but that screen is never given the design. It has nothing to show and nothing to save. The preview should display the whole board, meaning the background plus every sticker, at the board's own size. Saving from the preview should put an image file in the app's save directory.

Separately, the 完成 (done) buttons on the image and text attribute bars do nothing. Pressing one should close its bar and bring the background bar back. Without that, the user is stuck in the sticker editing panel.

Right now the iv_preview branch in PosterEditActivity's click handler only calls startActivity with a bare Intent to PreviewImageActivity. No image data goes with it, so the preview screen can only show an empty ImageView. The test for this flow only checks the class name of the started activity, which is why the gap never showed up. The done buttons rl_image_done and rl_text_done have no case in the switch at all, so clicks on them fall through unhandled.

For the preview, I'll render the board with stickerView.createBitmap(), write it as a PNG to share_pic.png under getFilesDir(), and pass the file's path in an "imagePath" extra. I could put the Bitmap itself in the Intent, but a full-size poster can exceed the binder transaction limit. A file path also matches how the designer's preview already works, so PreviewImageActivity can probably read it the same way, though I still need to confirm that it reads that exact extra key. If the write throws an IOException, I only log it and still start the activity. In that case the preview might show a stale file or none, and I'll accept that for now. For the done buttons, both new cases call the existing setAboutAnimation(llBgAttributes, llIamegAttributes, llTextAttributes). I'm assuming that helper shows the first bar and hides the others, and I should double-check its argument order.

The test should actually launch PreviewImageActivity from the captured intent. It should check that the displayed bitmap's width and height equal the board's, press tv_save, and assert that FileUtil.getSaveDir(editor) then contains exactly one file. For the done buttons, a small helper can assert that the bar is visible, click done, and then check that the bar is GONE and ll_bg_attributes is VISIBLE. In the image test, I first tap the sticker's mapped center so the image bar is open. The text test calls the helper at the end.